Several TKM core screens cannot get their view models from the app's dependency graph. These cover checkout and Razorpay payment, payment PDF, Smiles passbook and invoice PDF, extended warranty detail and invoice, insurance PDF, and loan document request. Today their view models are built by hand and have no entry in the shared view model map, so a factory based on that map cannot produce them. I want all nine to be created through the same injection path that SplashViewModel already uses. That would make these screens consistent with the rest of the app and let the injected factory serve them.

The view model module holds one multibinding today. SplashViewModel is bound with @Binds, @IntoMap and @ClassKey, so a ViewModelProvider factory built on the resulting Map<Class, Provider<ViewModel>> can only hand out the splash view model. The TKM view models sit in the payment, smiles, ew, insurance and loan.docrequest packages. Their plain constructors carry no @Inject, so Dagger can neither build them nor bind them into the map. Any screen that asks the shared factory for one of them would fail at lookup.

My fix follows the pattern already in the module. For each of the nine classes I add a @Binds @IntoMap @ClassKey method that maps the concrete class to ViewModel, grouped under a comment that marks them as the TKM core part. This needs the constructor side too, so each class gets @Inject constructor with no change to its parameters. I could write @Provides methods that call the constructors by hand, but that repeats every dependency list and drifts whenever a constructor changes. Constructor injection plus @Binds keeps the module purely declarative. The screens hosting these view models also have to be injectable, which means @ContributesAndroidInjector entries in the subcomponents module. CheckoutActivity and RazorpayPaymentActivity take their own modules there.

The edge cases are the dependencies themselves. Every constructor parameter now has to be resolvable in the graph: TkmPaymentRepository, TkmServiceHistoryRepository, SmilesPassbookRepository, ExtendedWarrantyRepository, TkmInsuranceRepository, TkmLoanRepository, ApplicationData, DispatcherProvider, AppDateFormatter, both AnalyticsLogger and AnalyticsLogger2, and a plain Context for RazorpayPaymentViewModel. I still need to check that each of these is bound. For Context, the concern is whether the activity or the application Context ends up injected, because a view model holding an activity Context would outlive it. RazorpayPaymentViewModel also takes TkmServiceHistoryRepository twice; Dagger accepts that, and I leave the signature alone. TkmSmileInvoicePdfViewModel reads ApplicationData once at construction, so if it is created through the factory, the timing of its creation decides which vehicle it sees.

For tests, the key check is that the component compiles and that the view model map contains all nine class keys along with the splash key. Each key should resolve to an instance of its own class. A factory test should request each TKM view model and get a non-null instance. It should also confirm that an unknown class is still rejected rather than silently built.